In the search screen, marking texts as favourites and then leaving the screen before the background work finishes can crash the save or leave it unwritten. This happens, for example, when the user saves several selected texts and goes back right away. The save should still reach the database even when the fragment has already left its activity, so the user's favourites are not lost.

The background tasks in SearchFragmentList fetch the shared text list through getActivity().getApplication() inside their doInBackground work. By the time a task runs, the fragment may have been detached because the user left or the activity was destroyed. In that case getActivity() returns null and the task fails before it updates anything. The single-item update and the update-all loop both do this, so both break. mTextDatabase is already captured in onCreate and is not affected. Only the application lookup is fragile.

The least invasive fix is to keep the RandomQuestions application in a field, taken in onCreate next to the database. The tasks then read mApp.getTexts() and no longer depend on the activity. The application object outlives any activity, so holding it does not leak anything. I considered guarding the tasks with isAdded() and returning early, but that would drop the user's favourites, and the point is that the write must happen. SavedFragmentList probably has the same pattern and should get the same treatment.

A test should hold the tasks back, for example by synchronising on the text database, then start a save-all from action mode and destroy the activity. After that it should check that both texts end up marked as favourites in the database.